Each permission screen binding names its click-routing method differently, such as dispatchClick here and handleClick elsewhere. Because of that, the bindings cannot share one click listener contract. I want them to use a single common method name so click forwarding works the same way across bindings.

Today DeviceAdminSettingsBinding implements ClickCallback through a final dispatchClick(int sourceId, View). That method switches on sourceId and, for case 1, reads mStateListener and forwards to it. PermissionStatusBinding does the same job but calls the method handleClick. The shared listener passes a source id and the clicked view to ClickCallback.onClick(int, View), so this binding's method name has to match it.

I could keep dispatchClick and have a default interface method delegate to it. That would only hide the inconsistency, so I am renaming it to onClick. I am keeping the signature, the final modifier and the switch body, and I am updating the class Javadoc, which mentions dispatchClick. The two-argument onClick does not conflict with View.OnClickListener's single-argument onClick. Any remaining callers of dispatchClick or handleClick still need a look, including generated listener wiring. A test should pin down that each of the ten views, when clicked, reaches the matching state listener action through onClick.